The attachment fragment's photo flows, taking a photo with location and picking from the gallery, call the location helper, the picture selector and LocalMedia by names that do not line up with what those APIs expose. Several calls are one-letter methods whose meaning is unclear. As a result the fragment probably does not build against the current helpers. The wanted outcome is that these calls use the real, readable API names, so the screen compiles and keeps its behaviour. Sibling photo screens need the same treatment so the photo module builds as a whole.

The camera button first asks AMapLocationUtil for a position. The success callback formats latitude and longitude to six decimals and stores them in SharedPreferences. It then asks for an address, passing longitude before latitude. The address callback either stores the address or removes the stale one, and the camera opens in both cases. A no-signal callback shows the "失败，未获取到GPS信号" dialog instead. The gallery button clears selectedMedia and opens the picker with request code 188. In the result handler, each LocalMedia path is checked against the 720×720 minimum, then flagged with OhbAddFlagUtil.addFlagSync and uploaded, or named in a "too small" toast.

The problem is the names these calls use. The fragment uses startLocation, onLocationSuccess, getAddress, onFailure and onNoGpsSignal for the location helper. For the picker it uses PictureMimeType.c() with .a(...).b(...), and it reads LocalMedia.f(). The helper's OnLocation and OnGetCallback interfaces probably declare requestLocation, onLocation, reverseGeocode, onError and onNoLocation instead. If so, the anonymous classes no longer override anything and the calls do not resolve. The one-letter picker and LocalMedia calls are unclear on their face, and the readable API has ofImage, selectionMedia, forResult and getRealPath.

I am renaming the call sites to match the APIs. I am not adding aliases or wrapper methods to AMapLocationUtil. Aliases would keep two names for one behaviour and hide which one is real. The sibling fragments call the same helpers: PortListForPhotoFragment and DeviceListForPhotoFragment use the picker chain and PermissionPageUtils, and DeviceListForPhotoFragment also calls PermissionX. Fixing the names everywhere keeps the module consistent. The intent of each call stays the same: image-only mime type, preselect selectedMedia, and return under 188.

The edge cases all stay as they are. The order of arguments to reverseGeocode stays lo, la, matching the existing comment. The DecimalFormat logic is not touched. The address-failure branch still removes "address" and still opens the camera. The per-image size check must use the same path for checking, flagging and the toast file name, so all three read getRealPath. The 720 limits and the toast text do not change.

The same renaming spreads beyond this file. PortListForPhotoFragment and DeviceListForPhotoFragment get readable picker and PermissionX calls and jumpPermissionPage. The adapter and bean accessors also change: getPhotoType, getKey, setOpen and setItemClickListener. Those renames need a check that each new accessor returns the same field the old one did. A switch on getPhotoType in PsPhotoInfoFragment that expects "ps_photo_type1" strings would break silently if the field differs. The location helper's other callers also still need a look.

The first test is that the module compiles. The behaviour to pin down is this. A successful fix stores latitude and longitude. A failed address lookup leaves no "address" key and still opens the camera. No location shows the GPS dialog and does not open the camera. The gallery picker opens images only, with an empty preselection, and returns under 188. An image under 720 px in either dimension produces the toast with its file name and is not uploaded.